The personal dynamics screen drives the shared video player and its list adapter through short calls such as `GSYVideoManager.r()`, `.v()`, `.t()`, `.u()` and `adapter.q0()`, `D0`, `O0`, `C0`, `A0`, `S()`. Nobody can tell what these do without looking them up, so reviewing pause, resume, refresh, delete and like handling is slow and error-prone. The sibling screens have the same problem. I want every such call written with the player's and adapter's descriptive API names, so the code reads plainly. Behaviour must stay exactly as it is.

The screen's video handling already does the right things. On refresh, pause, resume and destroy it checks whether `GSYVideoManager.r().playTag` equals `TAG`. Only when it does will it call `v()`, `t()` or `u()`, so playback owned by other screens is left alone. The item click handler passes `r().playPosition` into the details launch for view type 3, then calls `v()` on every click. The adapter side ends load-more with `q0()`, disables it with `D0(false)` before fetching the next page, and wires listeners and the empty view through `O0` and `C0`. It removes a deleted row with `A0(position)` and offsets like refreshes by `S()`. The comments already explain the intent. The call names themselves do not.

The problem is readability, not logic. Names like `r()` and `v()` hide whether a line fetches the singleton, pauses or releases everything. I read them as the player's `instance()`, `onPause()`, `onResume()` and `releaseAllVideos()`. On the adapter I read them as `loadMoreEnd()`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setEmptyView`, `remove` and `headerLayoutCount`. I will switch each call to its descriptive equivalent one-for-one. I will not restructure anything, for example by pulling the repeated tag check into a helper. That would be a reasonable cleanup, but it would mix a behaviour-neutral rename with refactoring and make the review harder to trust.

Because nothing should change at runtime, the care goes into keeping order and arguments intact. The release in the item click handler has to stay after the start calls, because the view-type-3 branch reads `playPosition` first. Releasing earlier would hand the details screen a reset position. `setEnableLoadMore(false)` must still come before `loadDynamicData(false)`, and `loadMoreEnd()` must still fire only when `isLoadMoreEnd6()` is true. The row removal stays inside the success callback, after the toast. The like refresh must keep adding `headerLayoutCount` to the data index and keep the `"PAYLOAD_LIKE"` payload. Otherwise a header would shift the redraw onto the wrong row.

The same short calls appear in the personal info, topic list and dynamic details screens. They cover the tag-gated lifecycle calls, header offsets, `setNewData`, `addHeaderView`, `addData` and `setHeaderAndEmpty`. I'm converting those in the same pass so the project uses one vocabulary. Any remaining uses elsewhere still need a search before I consider this done.

A test should pin the behaviour, not the names. It should check that pause and resume act on the player only when `playTag` equals `TAG`, and that an item click releases playback only after launching details with the current position. It should confirm that a like notifies position plus header count with the like payload, and that a delete removes the row only on success. Finally, when the view model reports the end of the list, load-more should end without sending a request.